The settings screen has two problems. When the Sunday fixed start and end hours are equal, the error message talks about weekdays instead of Sunday. Separately, when the user picks a start date for recalculating history and taps OK, the update sometimes does not run with the chosen date. Both should behave correctly so that users get accurate feedback and their history is updated.

In the Sunday branch of the fixed-schedule validation, the code marks txtValorHorarioInicioDomingo and txtValorHorarioFinalDomingo red. It then returns mensagem_erro_horario_fixo_dias_uteis_iguais, which is the weekday string. That looks like a copy-paste slip. I'll point it at a Sunday-specific string, mensagem_erro_horario_fixo_domingo_iguais, and I still need to check that this resource exists in every strings file.

The date dialog d1 has a custom positive button. It sets definiuDataAtualizacaoHistorico and dismisses. The comment assumes onDateSet is reached afterwards, but replacing the positive button probably drops the dialog's built-in call to the date-set listener, so the update may never start. I could rebuild the dialog without the custom button, but the flag has to be set first so that only OK, not cancel, triggers the update. So inside onClick I'll read the DatePicker from the DatePickerDialog and call txtDataInicioAtualizacaoHistoricoControleSetListener.onDateSet with its year, month and day before dismissing, and update the comment to match. I still need to check that the listener does not run twice on devices that do fire onDateSet themselves, perhaps by having it clear the flag. A test should pin down that tapping OK triggers exactly one update with the picked date, and that canceling triggers none.